Marking a day from the habit flipper widget should never cost the user what they wrote about that day. When a day that already has a status and a note is tapped in the widget, its status should move on while its note stays. The analytics event recorded for the mark should leave the note out, since notes are personal and belong on the phone only. Notes written on days left unmarked should also survive a database upgrade instead of quietly vanishing.

Today the widget test starts from a habit with no days, taps today's cell and expects a single COMPLETE day with null notes. That only covers the empty case. It says nothing about what happens to a day that already carries a note, and that is where the user loses data. A tap that builds a fresh HabitDay from the date, habit id and next status probably drops the existing notes. I also suspect the analytics event is built from the whole day object, notes included, so note text can end up in the log output.

I'll seed the test with a COMPLETE day whose note is "Knee hurt", saving it through HabitDaySource and waiting on the main looper until the insert calls back. After the tap, the test waits for the stored day to read MISS. The wait can't just check that the day list is non-empty, because the seeded row already makes it non-empty. It then asserts the stored day equals MISS with "Knee hurt" still attached. To cover analytics without a test double, the test checks that no ShadowLog message contains the note text. The same log check goes into the day-mark sheet test.

The real fix is in the marking path and the event logging, and both still need a look so the update keeps the stored notes and the event carries only the status. For migration 12 to 13, NONE days are skipped today, which loses any note on an unmarked day. They should be kept when a legacy note exists at that index. The upgrade test should add a NONE day with a note and check that it survives.